On the category-wise yoga screen, a successful server reply is written to the local cache before its items are parsed. If an item is malformed, parsing stops partway. The cache then holds a reply that cannot be shown, and the on-screen list has already been emptied. The loading dialog shown on first launch also stays open when parsing fails or the request errors. The cached copy and the displayed list should change only when the whole reply parses cleanly. The dialog should always close once the request finishes, so the screen never gets stuck.

At the moment onSuccess resets mCategoryModelList to a new empty list before doing anything else. It then checks that status is true and response_code is "1", and writes the raw response into the category row with CATEGORY_ID 1, updating it if IsCategory reports a row and inserting it otherwise. Only after that does it walk the "data" array. A JSONException at any point jumps to the catch, which only prints the trace. The cache then holds a reply that will fail again when it is reparsed on the next launch, and mCategoryModelList has already been replaced with a partial or empty list. The customDialogClass.dismiss() call for the non-first-time case sits inside the success branch, so a parse failure, a non-"1" response_code, or any network error leaves the dialog up. onError does nothing at all.

The fix is to parse into a local categoryList first. The cache is written only after the loop completes, and categoryList is then assigned to mCategoryModelList just before the adapter is built. That ordering puts the cache write and the screen update behind a fully successful parse. I could keep the field reset and catch the exception to roll things back, but building into a local is simpler and leaves nothing to undo. The dismiss moves out of the try/catch so it runs on every path through onSuccess, and onError gets the same isFirstTime-guarded dismiss. The onError Javadoc needs rewording, since errors now close the dialog rather than being ignored entirely.

Edge cases: categories whose inner data array is empty are still skipped, so positions keep mapping to the non-empty categories only. A reply with status false or another response_code still leaves both the cache and the list as they were, and now also closes the dialog. The dismiss stays guarded by !isFirstTime as before. SessionFragment, AllYogaFragment and MudraListingFragment have the same write-before-parse order and get the same treatment. Other screens that cache raw replies probably need a look for the same pattern.

A test should feed onSuccess a reply with status true and code "1" where one item lacks a required key. It should assert that the stored category row is unchanged, that the displayed list still holds the previous items, and that the dialog is dismissed. A second test should check that onError dismisses the dialog, and a well-formed reply should still update both the cache and the adapter.